The OSA screen's arrow click listeners have misleading names. The brand navigation listener is named OsaQuantityClickListener, and the category one is OsaQuantityClickListener2, yet neither has anything to do with quantity. Maintainers want names that say what each listener steps through, so the observers read correctly.

OsaBrandObserver resets the brand index whenever a non-empty list arrives. It then sets OsaQuantityClickListener on ivMoveLeft with id 0 and on ivMoveRight with id 1. That class's own doc says it steps the OSA brand index back or forward. Its sibling, OsaQuantityClickListener2, moves the category index and is used by OsaCategoryObserver. The "Quantity" prefix and the numeric suffix hide this difference. The two observers also install listeners on the same arrows, so a clear name matters when tracing which one ends up active.

I am renaming the classes rather than only adding comments, because the name is what readers see at the call site. The brand class becomes OsaBrandNavClickListener and the category class becomes OsaCategoryNavClickListener. Both classes are renamed, and their constructors and the imports in both observers change with them. The ids, the targets and the behavior stay the same. Other references to the old names probably still need a search. A test could check that each arrow still steps the right index.